The recycle bin screen never shows its list. Its LazyColumn content is supposed to come from the StateUpdater with kind 20, but that kind only stores its argument as a plain value setter and never adds any rows. As a result, released devices stay invisible and cannot be recovered. The recycle bin should show one row per released device, with each row keyed by that device's id.

Today StateUpdater treats every kind except 11 alike: it writes its argument into state.value and returns Unit. The recycle bin (HomeSlotContent kind 9) hands the StateUpdater of kind 20 to its LazyColumn as the content lambda. That means the argument is really a LazyListScope, and the updater quietly stores the scope in the state rather than adding any items. So the list is empty, and the ReleasedDevicesState that was held in the state is overwritten.

I'll special-case kind 20. It reads state.value as ReleasedDevicesState, takes its devices, and calls items on the scope with the device count. Rows are keyed through ItemKeyMapper(24) on the device id, use ItemAtIndexAction for the content type, and render with LazyItemRenderer's device variant inside a composable lambda. After that it returns without assigning anything.

I could instead make kind 20 throw like kind 11, but something has to build this list, and the kind 11 check stays as it is. The class KDoc needs to drop 20 from the pass-through kinds.

An empty device list should give an empty column with no crash. A test should give the scope two released devices and check that two rows appear with their ids as keys, and that state.value still holds the ReleasedDevicesState afterwards.